When pulling up to load the next page of a product list, the newly appended products are not announced to the list as new rows. The list may therefore not animate them in correctly, or may get out of sync with its data. Each loaded page should show up as rows inserted after the ones already displayed.

ListLoadMoreObserver appends the new page's results to adapter.products. Before that, it reads the old item count into position, and afterwards it advances fragment.currentPage. Before advancing the page, it calls notifyItemRangeChanged(position, size). The problem is that those positions did not exist before. Telling RecyclerView that rows changed when the data actually grew leaves its internal item count stale. That can cause missing rows, wrong animations, or inconsistency errors. The correct call over the same range is notifyItemRangeInserted(position, size). I am keeping the start index as the old count, so with 40 existing items and 5 new ones, the inserted range is positions 40 to 44. I am not switching to notifyDataSetChanged, because that would rebind every row and lose the insert animation.

The same mistake probably exists in the sibling load-more paths, PagedLoadObserver and the Kotlin LoadMoreCallback, and they should get the same fix. LoadMoreCallback is worse: it calls notifyItemChanged with the count passed as a payload. A test should register an AdapterDataObserver, pull up, and assert that exactly one insertion is reported, starting at the old count and sized to the page.